On a device that has no system ringtones, the app crashes as soon as the user taps to start a fake call. It also crashes when the call settings page shows its ringtone row. The ringtone list is empty there, and the selected ringtone index is read from it without any check. Starting a call should still work on such a device, with no ringtone change applied, and the settings row should show an empty title. Call starting should also keep working after the project moves off the old navigation helper wrappers and CallInfoBean's renamed fields.

Today `invoke` copies the view model into `callInfoState.value` before running any of the checks. Part of that copy is the ringtone: it reads `viewModel.volume.intValue`, indexes `ringList` with it twice, and stores either a file path built from `uri` through `UriFileResolver.uriToFile` or the `ringId`. A comment already warns that volume must stay below `ringList.size`. Nothing enforces that. When the device has no system ringtones, `ringList` is probably empty, so `ringList[volume]` throws before the user sees a validation toast or reaches any call screen. The ringtone row in `CallInfoPage` has the same fault, since it reads `list1[vm.volume.intValue].title` directly.

The fix is to look the ring up once with `getOrNull` and treat a missing entry as "no ringtone chosen". If the bean has a uri, I set `ringUri`. If it has no uri, I set `ringId`. If there is no bean at all, I set neither field, so both keep their previous values. That fits the existing comment that the field not being set keeps its old value. Clamping the index or falling back to index 0 would still fail on an empty list. Putting a fake default ring into the list would leak into the picker UI. On the settings page the row text becomes `getOrNull(...)?.title ?: ""`, so the row still renders but is blank.

This does not cover `speed`. The `voiceList[viewModel.speed.value]` lookup still indexes directly. The comment says speed must be a valid index, and voiceList is probably filled from app assets rather than from the device, so I leave that lookup alone here.

Several other changes go with this one. The navigation wrappers `NavigationHelper.navigate` and `NavControllerExt.toNavigator` are being dropped. Each of the six `callType` branches now calls `navController.toDestinationsNavigator().navigate(...)` with the same `buildRoute(callInfoState.value)` route, so each branch goes to the same destination as before. An unknown callType still navigates nowhere. CallInfoBean's boolean properties are probably being renamed from the `is`-prefixed forms to `outPlay`, `ring`, `vibrate` and `atTimeChecked`, so the assignments have to follow, though the bean itself still needs a look. I also narrow `headIconPathState` to `MutableState<String?>`. That removes the unchecked `as String?` cast and its ClassCastException note. Every caller that builds this action must now pass a `MutableState<String?>`, and I need to find each one and update it.

The edge cases are these. With an empty ringList the action must get past the copy step and reach the phone/address checks. With a volume index past the end of a non-empty list, it must also leave both ring fields alone rather than throw. A ring with a uri should still resolve to a file path. A ring without a uri should set `ringId` and leave `ringUri` unchanged. The check order stays the same, so a missing number is still reported before a missing address.

A test should invoke the action with an empty ringList and with an out-of-range volume, and assert that there is no exception and that `ringUri`/`ringId` are unchanged. It should cover both the uri and ringId paths. For each callType from 1 to 6 it should check that navigation still targets the matching destination route. On the UI side, the ringtone row should render an empty title when the list is empty.